Several test classes each carry their own copy of the code that logs a seeded user in through ServiceApi and waits for the backend answer. The copies have drifted: some swallow login errors silently. I want one shared login helper that all tests use, so that failed logins always fail the test.

Today PracticeTestCase.openMarket calls ServiceApi.login inline with the phone, password "123456" and an anonymous OnResponseListener whose onError throws AssertionError, then idles the main looper. HelpTest, SubjectTest and MyPageTest each have a private static logIn(Activity) that does the same for "13900000002", but their onError is empty. So a broken seed user or backend there would surface later as a confusing assertion about the UI rather than as a login failure.

I am moving the call into AppTestCase as a public static logIn(String phone). It uses RuntimeEnvironment.getApplication() instead of a passed activity, so callers need no Activity, and it keeps the throwing onError. openMarket then just calls logIn(phone), and the User, OnResponseListener, ServiceApi and RuntimeEnvironment imports go away here. The other classes drop their private copies and call logIn("13900000002"). Their now-unused imports, such as Activity in SubjectTest, need to go too. A failed login now raises an error with the backend's message.